The test device helper can only tell whether a broadcast with a given action has ever been sent. A test that runs the same ffmpeg job several times, such as merging the same segments once with each transition, cannot wait for the second or later job, because the first broadcast already satisfies the check. Tests need a way to play the system until one more broadcast of an action has arrived. After that wait, any services still pending should be started too.

Today `playSystem` loops until its condition holds. Each pass drains the services asked for through `getNextStartedService`, builds and starts each one with Robolectric, registers new media in `storage()` and idles the main looper, then sleeps 50 ms. Once the condition holds it only registers media and idles once more. `broadcastSent` returns a Callable that is true as soon as any intent with the action appears in `getBroadcastIntents()`. Since that list keeps growing over a test, the check stays true for every later job. That is what blocks the new jobs test, which merges in a loop over six transitions.

I'll move the per-pass work into a public `step()` and have the loop call it. After the loop I'll sleep 100 ms and run a full `step()`, so services requested late in the job are started too, not just media and the looper. I'll replace `broadcastSent` with `awaitBroadcast`, which counts broadcasts of the action before it starts and plays the system, with 120 as the timeout argument, until the count grows. A plain count is simpler than clearing the shadow's broadcast list, which other assertions may still read. The count is taken before any playing, and in the merge helper the service only runs inside `step()`, so the broadcast can't arrive before the baseline and be missed.

Other tests call `broadcastSent` and need to move to the new helper; that still needs a look. The editor helpers are changing alongside so a test can build segments and merge repeatedly. The test to pin this down is the six-transition merge: each pass must wait for its own merge broadcast and check that pass's output.